The field names in SocketClient say the wrong things, and that makes the connection code hard to follow. The thread called readThread runs the message writer, and writeThread runs the reader. The writer object is stored in a field called receiver. The string the server sends with command 36 is stored in name, and the cipher built from it is stored in session. Anyone debugging why outgoing messages stall, or which thread is stopped on disconnect, is misled. I want every field to describe what it really holds. Behaviour must not change, and MessageReader and MessageWriter must keep working.

Today SocketClient keeps its connection state in fields whose names do not match their use. In openSocket, readThread is built around the MessageWriter instance and writeThread around a new MessageReader, so the two thread names are swapped. The MessageWriter lives in a field called receiver, even though the class enqueues outgoing strings into it from send. The field called name holds the payload of command 36. That payload is also the constructor argument for XxteaCipher, whose result is stored in session. The openSocket parameter is called parent, although it is just the client being wired up.

The fix is a pure rename, and I want to keep it that way. The names I pick follow what each thing does. The MessageWriter field becomes writer, and the thread running it becomes writerThread. The thread running MessageReader becomes readerThread. session becomes cipher, because it only ever holds an XxteaCipher that other code uses to encrypt and decrypt. name becomes connectionKey: it is the string the cipher is built from, and case 47 sends it back after "26\024". The openSocket parameter becomes client. I am not reordering the interrupt calls in the disconnect path or folding the two try/finally blocks into a helper. Doing so would mix behavioural risk into a change meant only to clarify names.

Because several fields are public, the rename reaches beyond this file. MessageReader reads the key through NetworkManager.getConnection() to decide whether to decrypt an incoming line, and then calls decrypt on the cipher. Both references have to move to connectionKey and cipher. MessageWriter checks whether the cipher is null and skips sending while it is; otherwise it calls encrypt. Those two references must also switch to cipher. The thread fields and writer are private, so only this class needs editing for them. token keeps its name. I should still search the whole project for any other access to .name or .session on the connection object. A missed reference would fail at compile time rather than silently, which helps.

A few spots need care so that meaning is preserved. Disconnect resets the key to an empty string rather than null, and it nulls the cipher. That order and those values must stay as they are, because MessageReader tests the key with equals against an empty string, and MessageWriter tests the cipher against null. In case 36 the comparison still runs between the stored key and msg.payload, and a new cipher is built only when the payload differs. The interrupt calls must still target the same Thread objects as before: the one running MessageWriter is interrupted first and the one running MessageReader second.

The constructor builds a MessageWriter and stores it in the field. openSocket then sets that field to null and replaces it with a fresh instance. That is odd but harmless, and I am leaving it as it is.

For testing, the main thing to confirm is that behaviour is identical. After command 36 arrives, connectionKey holds the payload and cipher is non-null. Command 47 sends "26\024" followed by that key. Disconnect leaves connectionKey empty, cipher null, and both thread fields null. Queued messages are still held back until a cipher exists, and after that they go through encrypt.